A warranty can't be handed to the code that files a maintenance request (HomeActionCoroutine kind 8). That code wants a target it can ask for an id. It should accept a warranty directly, so requests for a bought device's warranty can be made without converting it first.

Right now Warranty is a plain final value class. It has public fields id, itemName, serial, expiresAt, remainingDays and status, plus a check for whether it is still covered. It implements no interface, so code written against the maintenance-target abstraction can't take it. The MaintenanceTarget interface probably asks only for getId(). The simplest fix is to have Warranty implement it and return the existing id field. I don't want to wrap the warranty in an adapter object or copy the id out at the call site.

The constructor and fields stay as they are, so existing readers of warranty.id keep working. getId() just exposes the same value. I still need to check what else MaintenanceTarget declares, and whether the kind-8 action's callers should now pass warranties straight through. A test should confirm that a Warranty used as a MaintenanceTarget returns its own id, and that a kind-8 request built from a warranty carries that id.